Choosing a very large video from the gallery in the interactive screen crashes the app instead of rejecting the file as too big. The size reported by the media store can exceed what the current parsing accepts. Oversized videos should be refused cleanly like any other over-limit file.

When a video comes back through a "content" URI, the handler reads MediaStore.Video.Media.SIZE as a string and parses it with Integer.parseInt. It then turns the byte count into whole megabytes, rounding up, and stores the result in an int `size`. A file whose byte count is larger than an int can hold makes parseInt throw NumberFormatException. That is exactly the case where the size check should simply say the file is too big, so today a huge file crashes instead. I'll parse with Long.parseLong and make `size` a long. The megabyte result is small, so the later comparison against the limit keeps working. I'll keep the string parse rather than switch to the cursor's getLong, so the existing behaviour stays unchanged for normal files.

Because `size` becomes a long, I still need to check every later use of it in this method. Anything that passes it where an int is required would stop compiling or would need a cast. A test should cover the three cases from the comment, where 5,000,000 bytes gives 5, anything under 1 MB gives 1, and 314,572,800 bytes gives 301 and is rejected. It should also check that a byte count beyond the int range is rejected rather than throwing.